ContentVideoClickCallback and the other click handlers declare Lambda and Function1 as raw types, and invoke takes and returns Object. Callers get no compile-time check that a View goes in and Unit comes out, and raw-type warnings pile up. The handlers should be typed as functions from View to Unit.

Right now ContentVideoClickCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, calls onVideoClicked, and returns Unit.INSTANCE as an Object. Nothing in the type says what the callback expects, so a wrong argument only fails at runtime. The same raw pattern repeats in the login, setting, shop-info and agreement handlers and in ContentVideoBackClick. I want to fix them all at once so they stay consistent.

I'll parameterize the class as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. I'll leave the explicit cast and the body alone to keep the change small, even though the cast is now redundant. The compiler generates a bridge invoke(Object), so callers that hold a raw Function1 still work. The ClassCastException comment also stays accurate, because the bridge does the cast. A test should check two things. A typed call should run onVideoClicked and return Unit.INSTANCE. A raw call with a non-View should still throw ClassCastException.